Several UI tests press buttons that a real user could not reach at that moment. The clearest case is the web page test: it presses the "check network" button on the detail page even though the page never failed to load, so the button a user only sees on an error screen gets pressed anyway. The update dialog's "update now" button is pressed the same way. These tests can pass while the screens are broken. Presses should only succeed on views a user could actually tap, and the headlines-to-share flow, which has no coverage today, needs a test.

Right now the web test opens WebViewActivity with a URL, checks the title and the WebView's url, and then calls click on R.id.tipBtn2. That click fires whether or not the button is visible or laid out. Nothing in the test makes the page fail, so the error tip and its button are probably hidden when the click lands. The update test also finds tvUpdateNow in the latest dialog and calls performClick on it directly. Both tests pass without showing that a user could press these buttons.

I want every press in these tests to go through the shared tap helper, the same one the other suites are switching to. It takes a root view and an id and refuses a view that is not reachable, which is the check untappable does in MediaTest. For the dialog the root is dialog.window!!.decorView, because the button belongs to the dialog's window and not to an activity. The back button on NetworkSetupGuideActivity also moves to tap.

Once tap checks reachability, tipBtn2 fails unless the page is really in its error state, so the test has to get it there the way a user would. I considered forcing the tip layout visible from the test. That would skip the page's own error handling, which is the part worth testing. Instead I call wv.webViewClient.onReceivedError(wv, -2, "net::ERR_INTERNET_DISCONNECTED", url), which is what the WebView would report, and then idle the main looper so the page can update. Before tapping I assert that tipTextView reads "网络未连接，请检查您的网络设置". That pins down the message the user sees, and the tap that follows confirms the button is on screen. The user-agreement check stays as it is: it still expects the bundled file:///android_asset/register.html.

The new test covers headlines. It starts HeadlinesActivity with type 2 and title 头条. It waits until the rv_headlines rows include "寒假班报名开始啦", taps that row, and starts the WebViewActivity it launched. Then it taps iv_right and waits until the latest dialog is a ChooseShareDialog that is showing. I use waitFor here rather than a direct assertion because the share sheet probably appears only after the article's image has come back from the stub server, so it shows up asynchronously. Waiting for the row text first matters too: without it, indexOfFirst could return -1 and tapRow would be given no real row. The file needs new imports for RecyclerView, HeadlinesActivity and ChooseShareDialog, and its header comment should mention sharing.

The same swap from click to tap has to happen in MediaTest, MessageTest and HelpTest. Some of those screens only become reachable after the looper idles or the view is drawn, like the pager in MessageTest. Whatever helpers AppTest provides for this (tap, tapRow, rows, rowTexts, untappable) probably still need a look to confirm they behave as these tests assume.

The tests should pin down three things. The network-help button only opens NetworkSetupGuideActivity after a real load error has shown its message. The "update now" press happens inside the dialog's own window. Opening a headline and pressing share ends with the share sheet on screen.